Picking a tribute from the memorial hall's tribute dialog is broken. Its click handler still uses the activity's old field names for the hall and the selected tribute. Selecting a tribute should again remember the choice and log it against the current hall.

The item-click listener dismisses the dialog and casts the clicked data to TributeBean. If the hall is loaded, it starts AddMemorialLog with the hall id, the tribute id and 1. It reads `activity.hall` and writes `activity.tributeBean`. The activity calls its hall `hallBean` elsewhere: the member adapter callback, the share check, and the load-more listener ($10) that I am aligning the same way. So this listener probably no longer lines up with the activity's fields. I point it at `hallBean` and store the choice in `selectedTribute`, which I still need to confirm is declared on the activity. The other option is to keep both old and new names on the activity, but that leaves two fields holding the same state.

The behaviour stays the same. The dialog closes before the cast. A null hall sends nothing. Any exception, including a bad cast, goes to ExCatch. A test should pin down three things. Selecting a tribute with a loaded hall fires AddMemorialLog with (hall id, tribute id, 1). With no hall loaded, no request is sent. Non-tribute data still closes the dialog without crashing.